The deserializer that creates a new PropertyProcessable object and fills it from JSON is misleadingly named. Its class name and its public INSTANCE field read like a singleton holder, but they are really a per-type deserializer and the target class. Names should say what the class does, and behaviour should stay the same.

Today the class takes a Class<PropertyProcessable> in its constructor and keeps it in a public final field called INSTANCE. In deserialze it calls newInstance() on that field and turns any failure into a JSONException. The name INSTANCE follows the usual convention for a shared singleton, yet here it holds the class to instantiate. The class name InstanceDeserializer also hides that it only serves PropertyProcessable types. I'll rename the class after what it builds and rename the field to type, assigned through this.type. I'm only renaming, so the instantiation, the exception handling and the rest of deserialze stay as they are.

The field is public, so any outside reads of INSTANCE break. Every place that constructs or registers this deserializer, probably the parser configuration, still needs a look and must be updated. The test class gets renamed to match. It should still check that a concrete Bag receives "a" as 1 and that an abstract class raises JSONException.